On the confirm-split screen, tapping the commit button disables it so the split can't be sent twice. It often never becomes tappable again. If the user closes the pickup dialog without choosing, or confirms with nothing selected, no request goes out and the button stays greyed out. Even after a real split request finishes or fails, the button stays disabled. The user then has to leave and re-enter the screen. The button should come back whenever no request is running, and stay disabled only while one is in flight.

Right now submitSplit calls btnConfirmCommit.setEnabled(false) and then opens a MaterialDialog listing the split and remaining parts. Its javadoc says only the direct path turns the button back on. In the dialog's positive callback the request path sets nothing back either. When selectedGoods is non-empty it calls showLoading() and GoodsService.confirmSplit. The subscriber's onComplete and onError only call dismissLoading(), and the inline comment says this path shows a loading indicator instead of re-enabling the button. Two cases therefore leave the button dead. One is any way of leaving the dialog that sends nothing: cancelling, dismissing, or confirming with an empty selection. The other is any finished or failed request sent from the dialog.

For the request path, the simple fix is to call btnConfirmCommit.setEnabled(true) next to dismissLoading() in both onComplete and onError. For the no-request path I could add code to the negative button and to the cancel and empty-selection branches separately, but that misses exits like back-press or touching outside. A single dismiss listener covers every way the dialog closes. The catch is that the dialog also dismisses after the positive callback that starts a request. Re-enabling there would reopen the double-tap window while the request is still running.

So I'll keep a flag the callbacks can change, a one-element final boolean array since the anonymous classes can only see effectively final locals. It starts false and becomes true just before showLoading() when a request is sent. The dismiss listener re-enables the button only if no request was sent, and the subscriber's callbacks handle it otherwise. I'm assuming onComplete and onError are mutually exclusive, or at least that enabling twice is harmless. The javadoc and the inline comment need rewording to describe this.

A test should check four things. Closing the dialog without confirming re-enables the button. Confirming with nothing selected re-enables it. While a request is in flight the button stays disabled even after the dialog is gone. After success or error it is enabled again.